One adapter type, GuessListAdapter, is switched by an integer mode to render the active-order list, the trade history list and the share tag list. Each screen should use an adapter built for its own list, so a change to one list's rows cannot break another's.

Right now ActiveOrderFragment builds GuessListAdapter with mode 0 over its items list. TradeGuessFragment does the same for its guess list, OrderHistoryFragment uses mode 1, and ShareActivity uses mode 2 through a second GuessListAdapter import under guess. Which layout and binding logic runs depends on that integer, and callers reach into public fields such as callback. I am moving active orders to an ActiveOrderAdapter that needs no mode, since it only ever shows one kind of row. History and share rows go to a TradeHistoryAdapter that still takes an int. The history fragment also switches from setting callback to setOnItemChildClickListener.

For this fragment, only the import, the field type and the constructor change. The items list is still handed to the adapter and not copied, so loadHoldGuess results must keep mutating that same list. The fragment still uses LinearLayoutManager, and presenter wiring stays as it is. A test should check that active-order rows render and update the same way as with mode 0 before, both here and in TradeGuessFragment. I should also confirm nothing still references the old adapter.